The follow-user request on the user profile screen sends its POST to a server address written directly into the class, so it cannot follow a change of backend without editing code. It also reports its outcome through the report-user handlers, which makes the wiring confusing. Following a user should use the app's configured base URL and follow-specific callbacks, like the other profile requests.

Right now FollowUserRequest extends c3.b_2 and overrides k() and m(). Judging by what they return, these supply the auth header and the "dest" body parameter, though the names themselves are unclear. The constructor posts to a fixed "followuser" address and takes a ReportRequestPayload and a ReportResponseHandler as its listeners, so follow results go to report-named handlers. I am moving the class onto Volley's StringRequest with getHeaders() and getParams(), the same as BlockUserRequest, ShowInUserRequest and the new UnfollowUserRequest. The URL becomes AppClass.appContext.getString(R.string.base_url) plus "followuser". Assuming base_url ends in a slash is probably fine because the sibling requests make the same assumption, but I still need to check the resource value.

The constructor will take a FollowResponseListener and a FollowErrorListener. UserProfileActivity's imports and call sites then have to move off FollowRequestPayload, UnfollowRequestPayload, FollowUserTask and the report types, and those listeners need to implement Volley's Response.Listener and ErrorListener. The header logic stays the same: the user token when logged in, the other token otherwise. A test should check that the URL is built from base_url, the method is POST, "dest" equals activity.userId, and "auth" follows the login state.